The WeChat login code uses classes named CacheHelper and ItemInfo. It uses them to send an auth code to the server and to get back the bound account. Those names suggest caching and generic items, which hides what the code does and confuses readers. The classes should carry names that say they bind accounts, with no change in behaviour.

In WeChatLogin, a request code of 1025 sends the WeChat auth code through `requestLogin`. That method builds a `CacheHelper` on the activity and calls `request(9, null, authCode, null, null, null, null, requestListener)`. The listener is typed `NetCallback<ItemInfo>`. The class names don't match this job, which is binding a WeChat account and getting the account back. I'm renaming the classes in the cache data package to `AccountBinder` and `BoundAccount` rather than adding a wrapper, because a wrapper would keep the misleading names alive next to the new ones.

Here I only change the imports, the field type of `requestListener`, the constructor call in `requestLogin`, and the comment about codes 1024 and 1025. The call arguments and the request codes stay the same. The class definitions get renamed in their own files. Every other caller of the old names probably also needs updating, and I still need to search for them, including any reflection or keep rules. A compile of the project is the main check. A test could confirm that request code 1025 still reaches `requestLogin` and that the listener gets a `BoundAccount`.